The startup dialog shows itself from inside its own constructor, and only registers the listener that ends the program after it is already on screen. If the user closes it in that short gap, the program may keep running with nothing visible. The dialog's button also does nothing when pressed. I want building the dialog to have no side effect of showing it. The launcher should decide when to show it. The button should close the dialog exactly as the window's close box does, so both paths end the program the same way.

Right now the constructor of StartupWindow builds the version label and a button, sets the title, calls setVisible(true), and only then adds StartupCloser as a window listener. The comment says so. That ordering is the problem: the window is live before its close handling exists. The button gets no action listener at all. The version text is built through Localizer.shiftChars, and the components are placed with SchematicPart.addToPane into contentPane and bottomPane. Those helpers are probably being renamed across the project: other dialogs are moving to LocalizedTexts, addAnchorTopLeft and addAnchorBelow. So this class has to follow, placing into contents and buttonPanel with buttonLayout. I still need to confirm that those containers exist on BaseDialog2.

I'll remove setVisible(true) from the constructor and keep the StartupCloser registration at the end, so the listener is in place before anyone can show the window. Callers then have to show it themselves. I need to check every place that constructs StartupWindow, probably just the launcher, and add the setVisible call there. Otherwise the dialog silently never appears.

For the button I could call dispose() or System.exit directly. Instead I'll dispatch a WINDOW_CLOSING WindowEvent to the dialog itself. That sends the button through the same listener chain as the close box, so StartupCloser stays the single place that decides what closing means, and there's no second shutdown path to keep in sync.

A test should check three things. Constructing the dialog leaves it not visible. The listener is registered before it is shown. Pressing the button delivers a closing event to the registered listeners. The version text format should stay unchanged apart from the renamed helper.